On the home screen's app-picker grids, the chosen-apps grid and the other-apps grid both go blank if their adapter is refreshed with the list it already holds. The adapter clears its old list before switching to the new one, so when the two are the same list the data is wiped. Refreshing a grid with its current contents should leave its cells in place, and doing it twice in a row should change nothing. A home-screen test should lock this in for both grids.

Both AppSelectAdapter and AppUnSelectAdapter have a notifyAppSelectAdapter(List<HomeAppResult>) method. If mAppList is null, it takes the passed list. Otherwise it calls mAppList.clear() and then points mAppList at the argument. When a caller passes the very list the adapter already holds, clear() empties that shared list, and the adapter keeps showing an empty list. The doc comments even say so, and the comment on AppUnSelectAdapter says the grid is left empty.

The smallest fix is to skip the clear and reassign when the argument is the same object as mAppList. I'd change the else into else-if mAppList != appList in both adapters. I'll use reference identity on purpose. An equals() check would also skip the refresh when a different list with equal contents comes in, and that would quietly change the existing behaviour of clearing the old list. The AppSelectAdapter comment says callers may depend on that, since anyone still holding the old list sees it empty. So when the list is a different one, the clear-then-replace path stays as it is, and only the comments need updating to match.

In HomeTest I'll add to the existing flow after the activity result comes back. For each grid I'll cast the adapter, copy its items into a fresh ArrayList through getItem, and pass that copy to notifyAppSelectAdapter twice. Then I'll assert the counts: 7 for the chosen grid and 6 for the other grid. The first call goes through the replace path, and the second pins down the same-list case, because the copy is now what the adapter holds. I'll need to import both adapters, HomeAppResult, ArrayList and List.